The layout loaders look up named child elements through XmlElementReader under more than one method name. Most call getChildElement, while some panels call getElement. This makes the layout code inconsistent and harder to read and maintain. Every loader should fetch its children through a single, uniformly named accessor on the reader.

PlayerSeatLayout.load wraps the root in an XmlElementReader. It then pulls seven named children, textPos, icon, starPlayer, playerNote, categoryIcon, iconSelected and starPlayerSelected, each through getChildElement. Each result goes into a fresh widget's readAttributes. Elsewhere, ExtraContentPanel does the same kind of lookup with getElement. So one job is spread across two names. I am settling on getChild as the single accessor and updating every caller to use it.

This file's part is purely mechanical. Each lookup keeps the same tag string, the same widget type and the same order, and only the method name changes. Callers such as ListHeaderLayout, which loads this class for iconCell, need nothing more. The reader itself still needs a look: getChild has to exist there with the behaviour the old methods had, including whatever it returns when a child is missing. Any remaining callers of the old names in files I haven't touched also need updating, or the build breaks. A reader test should pin down that getChild returns the named child element, and it should fix what happens when the child is absent.